Two session problems need fixing. When the app comes back to the foreground after more than half the login lifetime, the authcode gets refreshed. If the My tab asks for points with the old authcode at the same moment, the user should stay on the main screen and see the current points, not be sent to another screen.

Also, after a session has ended, a cold start through the splash and welcome screens has to lead to login. Today the start route decides with a different check from the one MainActivity uses. It should agree with that check.

On resume, MainActivity refreshes the authcode once the last login is older than half the lifetime. The test case is a 7200 s lifetime with the last login 3601 s ago. A points request from the My tab that is already in flight still carries the old code. If the server rejects it, it probably looks like an expired session and opens a screen, when it should just be retried or tolerated once the new code arrives. I want the points view to end up with the fresh value, and nothing should be opened during the refresh.

WelcomeActivity routes on key_is_login. MainActivity judges the session with Utils.isLoginExpire(). I'll switch WelcomeActivity to !Utils.isLoginExpire() so both screens make the same decision. I'm not adding a third, separate rule.

The test needs to pin down several things. After the resume, the server maps the new authcode to the same email. The points text shows the cash the server set, 77. No activity is started. key_last_login_time is reset to within the last minute. Finally, after the forced logout, starting SplashActivity should lead to WelcomeActivity and then LoginActivity. Whether isLoginExpire already treats key_is_login false as expired still needs a look.